While the category screen in Recipes is swapping views (a fade-out followed by a fade-in), the activity has no way of knowing a transition is underway. Input that arrives mid-animation can then start a second swap or act on half-swapped views. The app should be able to tell when the swap is in progress.

Right now animateToCategories builds a fade-out, and its AnimationListener does nothing in onAnimationStart. In onAnimationEnd it loads a fade_in with the same fill and duration and continues the swap. Nothing records that the swap is running, so other code in the activity cannot check for it. I'm adding a private boolean, isBusy, on Recipes. It is set true in onAnimationStart and cleared in onAnimationEnd of the fade-out. This keeps the state next to the animation callbacks rather than guessing from view visibility or timing. A boolean is enough because the busy window is bounded by those two callbacks.

Open question: whether the flag should stay set through the fade-in as well. As written, it covers only the fade-out phase, which is where the views are exchanged. The code that reads the flag, probably click or back handling elsewhere, still needs a look to see what it should ignore while busy. A test should check that isBusy is true between the start and end callbacks and false once the fade-out has finished.